Several tests check that leaving a screen while its server request is still pending does not crash. They are spread across the plot-jobs and learning suites. Each one builds the same scaffolding by hand: a fully qualified latch, an atomic counter, a stub handler that counts and blocks, then a wait on the count and a countdown afterwards. The copies already differ. One forgets to settle after releasing, and one waits for two requests instead of one. These cases should read as a single recognisable pattern, so that new ones are easy to write and hard to get subtly wrong.

Today each "leave before the reply arrives" test in PlotJobsTest builds its own CountDownLatch named left and its own AtomicInteger named asked. It then registers a server handler that increments asked, awaits left, and then returns or throws whatever the case needs. The test then waits for asked to reach a count, navigates away, counts the latch down, and usually calls settle(). LearningTest's lessons case does the same with two paths sharing one latch and waits for a count of 2. There are six copies of roughly ten lines each. The intent, "hold this reply until I have left the screen", is buried in java.util.concurrent plumbing.

I'm putting one small helper in AppTest so every suite can use it. It's a protected static nested class, Held, that owns the latch and the counter. It has three operations. until(handler) wraps a StubServer.Handler so that it counts, blocks until release, and then delegates to the wrapped handler. asked(n) waits for the count to reach n. release() counts down and settles. The wrapper calls reply.handle(request) after the await, so a handler that throws IllegalStateException, like the PlotMaster case, still throws, just later, exactly as before. Handlers returning raw bytes or Reply.fail/envelope values also pass straight through.

I could have added a helper method on the stub server or a shared field in AppTest. But one instance per test keeps the state local, and LearningTest needs a single latch spanning two paths. Building Held once and calling until for each path gives that naturally, with the count shared across both.

Folding settle() into release() is a deliberate choice. Almost every copy already called settle() right after countDown(), and the point of these tests is that the late handlers run after the screen is gone without crashing. Settling is what lets them run inside the test. The GetConsultant rating case had no settle() before. It follows the countdown with a waitFor on REVIEW_STATUS becoming "Yes". With release() it now settles first and then waits. That should only make the check more patient, not change what it asserts. Still, I want to confirm settle() doesn't time out or interact badly there. The other steps stay where they were: onBackPressed, idling the main looper, and the waitFor on btPlotInfoDoRating.

Held's asked and release call waitFor and settle from a static nested class. That works only if those are static on AppTest. They sit next to open(), which is static, so probably they are, but I'll check before compiling. The methods are package-private, which is fine as long as the test classes share AppTest's package. If a suite lives elsewhere, they would need to be protected. StubServer.Handler's lambda must allow a checked InterruptedException from await. The existing handlers already call left.await() inside lambdas, so its signature presumably does.

The tests themselves pin the behaviour. Each still blocks its request on the server thread until the screen is left, then lets the reply through. They should pass unchanged in meaning. I'll run both suites to make sure no handler now completes before navigation, which would make a test pass vacuously. I'll also make sure asked(2) in the lessons case still sees both Video and Audio held.